While dragging the video player between full and small sizes, the flag that says whether the player can shrink further is wrong. It is false at full size and true once collapsed. Shrinking should stay available at every size except fully collapsed, so gestures and snapping behave correctly.

The scroll handler computes a `percentage` for the player's size, fades `ivSmallPlayerPlayPause` by `1f - percentage`, sets `canMakePlayerSmaller`, and resizes `playerConstraint`. That alpha tells me what the percentage means. The icon is fully opaque when collapsed, so 0 means collapsed and 1 means full. The current code sets `canMakePlayerSmaller` to false only when `percentage == 1f`, which blocks shrinking at full size, where shrinking is the most obvious next move. It leaves shrinking allowed at the collapsed size, where it is impossible. The fix is to compare against `0f` instead, so only the collapsed state turns the flag off. `onVideoSmall` and `onVideoFull` set the flag too, and I want to keep the drag path consistent with them. I still need to check that they agree with this meaning.

The check uses exact float equality. That only works if `percentage` is clamped to 0 at the bottom of the drag. I should confirm the clamping before relying on it.

A test should drive the scroll to the collapsed size and to the full size and assert the flag at each end. It should also check an intermediate size, where the flag must be true.